When the category list request on the home screen fails (for example, the server is unreachable), nothing happens. The user is left with a home screen that has no category tabs and no way to retry. The screen should show the existing "no data" tip instead. Tapping the tip should request the categories again, and once that succeeds the tabs should appear and the tip should go away.

Right now the onError method of HomePagerCategoryCallback is empty, and its doc comment says outright that errors change nothing. HomePagerFragment already keeps a noDataTip view, which it shows when the network is down, but that field is private, so the callback can't reach it. The simplest fix is to make noDataTip package-visible and have onError set it to VISIBLE. That lets the retry go through whatever tap handling the tip already has. I'm assuming that tapping the tip re-requests categories and hides it again on success, so I still need to look at the fragment's onClick and the success path to confirm it. Wiring up a separate retry path would just duplicate that work.

The test should force a failure by pointing StubServer.BASE_PROPERTY at an address nothing listens on, then build the activity and wait for tip_no_data to become visible. After that it restores the real base in a finally block, clicks the tip, and waits for home_category_tabs to hold one tab plus one per category from the server data. Finally it checks that the tip is GONE.